The voice detail screen still reaches its views through the old `getBinding()` accessor. Other screens on `BaseBindingActivity`, and the binding fragment, already use the `binding` property. The project is settling on one way to reach view bindings, and this activity should follow it, so it keeps compiling as the older accessor goes away. Playback behaviour must not change. The play/pause button toggles its icon, the time label updates as audio plays, the timeline scrolls to keep the current second centred, and when playback ends the label and list reset to the start.

`VoiceDetailActivity` calls `getBinding()` in several places:
- the `apply` block that sets a horizontal `LinearLayoutManager` on `recyclerView`
- the player listener's `STATE_ENDED` branch, which scrolls `recyclerView` to 0 and sets `tvTime` to "00:00"
- `onIsPlayingChanged`, which swaps the `btnPlayPause` image
- `updateWaveformPosition`
- `setupControls`
- the scrolling inside `formatTime`, which builds a `CenterSmoothScroller` and starts it on the layout manager

Screens such as `DeviceFenceListActivity` and `DeviceDetailFragment` already read `binding` directly. The sibling activities are moving off `getBinding()` at the same time, probably because the base class is dropping that method.

I could keep a deprecated `getBinding()` shim on the base class and leave this file alone. That would keep two spellings for the same object, and the point is to have one. So I switch every use here to `binding`. Every use in this file already dereferences `getBinding()` directly with no null-safe call, unlike `SceneListActivity`'s old `?.let`. That means no null-handling logic needs rethinking. Each call site maps one-to-one.

The callbacks that touch views run from the player listener and from the `Handler` runnable behind `updateWaveformPosition`. They read the binding at the same moments as before, so timing is unchanged.

Other screens need the same sweep, and some also need adjusting to renamed helpers, for example:
- `createEmptyView` as a receiver on the RecyclerView
- `setTitleText`'s `rightTitle`
- `showCheckBtn` as a property

Whatever still calls the old names elsewhere needs a look before the base method can go.

For checking, the build compiling is the main guard. On this screen, a test should cover three things:
- tapping the button toggles playback and the icon
- `tvTime` advances in "%02d:%02d" form while the timeline scrolls
- reaching the end resets the label to "00:00", scrolls the list to position 0, seeks to 0 and pauses.